Every Robolectric test class that needs a signed-in resident repeats the same setup by hand. It writes the saved phone, password and community id into preferences, launches the splash screen and waits for the main screen. Each class also carries its own copies of small helpers for reading a TextView's text and waiting for a toast message. This duplication makes the tests noisy and lets the copies drift apart. I want the test host to own these common steps so each test reads as user behaviour. The tests' behaviour and assertions should stay exactly as they are now.

Today MeTabTest's meTab() saves "userphone", "password" and "xqID" through a PreferencesUtil. It then calls host.launch(SplashActivity.class) and host.runUntilShown(8000, MainActivity.class) to reach the main screen. OwnShopTest's startAs() does the same thing with its own parameters. ShopTest writes the same three preferences in setUp, and RoomAndMeterTest keeps a PreferencesUtil field as well. MeTabTest also has a private text(int id), which returns "" when host.view(id) is null and the view's text otherwise. It has a private toastSays(String), which polls for up to 5000 ms until ShadowToast's latest toast equals the given string. OwnShopTest has an identical toastSays, and ShopTest and RoomAndMeterTest call text/toastSays-style helpers too. The same few lines live in at least four places.

The cause is simply that the shared Host test helper never offered these steps, so each class grew its own. The fix is to give Host three methods. The first is startAtHome(phone, password, xqId), which saves the login, launches the splash screen and returns the MainActivity once it shows, or null if it doesn't. The second is text(id), with the same null-to-empty behaviour. The third is toastSays(text), with the same 5000 ms wait. Host already holds the current activity, the view lookup and runUntil, so these belong there rather than in a base test class. Tests already compose Host rather than inherit, and a base class would fight the @RunWith setup each class has.

I need to keep the semantics identical so no assertion changes meaning. startAtHome should keep the 8000 ms wait the old code used for the splash-to-main transition. It should return the activity so meTab() can still assertNotNull and return it, while OwnShopTest just asserts it isn't null. text must keep returning "" for a missing view, because meTab's check on tv_username relies on length() > 0 and a null would throw. toastSays should compare with equals against getTextOfLatestToast, so a null toast is simply false.

Some spots stay as they are. A few checks read ShadowToast directly, such as the feedback-length message in MeTabTest and "已取消收藏" in ShopTest. They can keep doing that; converting them isn't needed. ShopTest's setUp currently seeds the login in preferences. Once those lines go, whatever path ShopTest uses to reach the Find tab presumably has to go through startAtHome. I still need to look at its openFind helper to confirm it does.

Once nothing uses them, unused imports and fields should go: PreferencesUtil, SplashActivity, RuntimeEnvironment and, in places, MainActivity. OwnShopTest also drops android.app.Dialog. MeTabTest still uses its pref field elsewhere, for example to check the saved "newpass1" password after a change, so that field stays there. Other test files not yet reviewed probably have the same copies and should move over too.

There is no production behaviour to test; the existing suite is the check. Every converted test should pass unchanged. That shows startAtHome reaches MainActivity with the stored credentials, and that text and toastSays match the old private versions. The tests that matter most are seeing and editing the profile, changing the password with its "密码错误" toast, and the own-shop submit and edit flows.